The `slideView` helper in `RankingServiceFragment` uses misleading names. The animation is called `animAlpha`, though it is a vertical translate and not a fade. The end-of-animation bounds are held in `l`, `t`, `r` and `b`, but `r` and `b` hold the view's width and height, not its right and bottom edges. I want readable, accurate names so the final `layout` call is easy to check. Behaviour must stay exactly as it is.

`slideView` builds a `TranslateAnimation` from 0 to `slideOffset` on the y axis, with an `OvershootInterpolator`, a 1000 ms duration and a 200 ms start offset. When the animation ends, it reads the view's left, its top plus the offset, its width and its height. It then clears the animation and calls `view.layout(l, t, r + l, b + t)`. The arithmetic is right, but the names hide it. `animAlpha` suggests an alpha fade, and `r` and `b` read as right and bottom edges when they are really dimensions. That makes `r + l` look like a double-counted edge. The existing comment has to explain this away with the 0/50/300/80 example.

I'll rename the animation to `slideAnimation` and the locals to `left`, `top`, `width` and `height`. The layout call then reads as width plus left and height plus top, and agrees with the comment without anyone needing to decode it. I'm not changing the arithmetic, the listener, or the `(int)` cast of `slideOffset`, so a fractional offset is still truncated exactly as before.

These names are all local to the method, so nothing outside it refers to them. The other identifier cleanups in neighbouring classes are independent. No new test is needed for a pure rename. If one exists, it should still see the view moved by the truncated offset, with its size unchanged after the animation ends.